The shared chip-group and area-services-list components now take one consistent set of parameter names. The legacy location detail view holder still calls them with its old argument names, so it fails to compile. It needs to build against the current component signatures.

In the legacy view holder, SingleSelectionChipGroupComposeComponent is called with chipItems and onItemSelected. DetailAreaServicesHorizontalList is called with items and onServiceSelected. The newer DetailItemLocationViewHolder is being moved to the unified names: items and onSelectionChanged plus state for the chip group, and services, state and onCardChange for the pager list. Each view holder used its own naming, and once the components have one signature, the legacy call sites break. I only rename the named arguments. The callbacks still call presenter.onNewServiceSelected and onNewServiceSelectedFromCard with the same values, so behaviour stays the same. I am not adding overloads or deprecated aliases on the components, because two naming schemes for one parameter caused this in the first place.

The newer holder also renames ChipItemUiModel's title to text. I still need to check that the legacy holder builds its chips with that field. If it passes chipState, that needs checking too, since the chip group's parameter is probably now state. A successful compile is the real check here. An existing UI test for selecting a chip or swiping a card should still reach the presenter.